The earthquake localization class has several behaviours that matter to callers but are easy to misread. Only earthquakes with tsunami warnings get new warning objects. Only certain Japanese placeholders are replaced. An epicenter name with no match keeps its original text. The tsunami switch deliberately falls through from higher levels to lower ones. Some fields must be non-null or the code throws. I want these behaviours documented next to the code, without changing what it does, so that later edits do not break them by accident.

The localizer walks the earthquake list and replaces the tsunami warnings only when `hasTsunamiWarnings()` is true. Every other earthquake keeps the `TsunamiWarnings` it already holds. The `Earthquake` constructor builds one from the id, so that object is probably non-null unless a caller passed null to `setTsunamiWarnings`. `localizeEarthquake` swaps the 不明 and ごく浅い placeholders for resource strings and leaves any other depth or magnitude value as it is. It calls `equals` on depth, magnitude and max intensity, so all three must be non-null.

In `localizeEpicenter`, the selected column name comes from `R.string.EPI_CENTER_NAME` and is concatenated into the SQL. The epicenter name is bound as a `?` parameter. The localized name is first set to the raw name and is overwritten only when `moveToFirst()` finds a row, so a missing entry keeps the Japanese text. Latitude and longitude are compared with "不明" through `equals`, so they must also be non-null, and only that exact placeholder is replaced.

`localizeTsunami` is the subtle part. The case for the major warning level has no `break`. It adds the major regions and then falls through into `TSUNAMI_WARNING` and the advisory case, which ends with `break`. A maximum level of `TSUNAMI_WARNING` therefore enters partway down and copies the warning and advisory regions but not the major ones. Any other level reaches `default` and produces a warnings object with no regions. In every case the names are localized only when the selected language is not Japanese. Someone tidying this code could add a `break` to the first case and silently drop the lower-level regions, so a comment on each case is the cheapest guard. I am documenting rather than restructuring because the behaviour is correct and the callers depend on it.

This is a comment-only pass, and the same kind of notes are going into neighbouring model and parser classes. A test should check three things. A `TSUNAMI_WARNING` maximum yields warning and advisory regions and no major ones. An epicenter name with no matching row keeps its original text. An earthquake without warnings keeps the same `TsunamiWarnings` instance after localization.